Printer settings that were cleared come back as empty strings, not as unset. Routing and fallback logic then treats a blank printer field as a real configured value. Saved blank values should read back as "not configured", the same as a missing column or a null, so that clearing a setting actually clears it.

The printerConfig getter reads with SELECT * and pulls its fields through Cursor.colStr and Cursor.colInt. Today colStr returns null only when the column index is negative or the cell is SQL NULL. Otherwise it returns whatever string is stored. The comment I'm adding says savePrinterConfig stores "" when a field is null, so an unset value probably round-trips as "" instead of null. Callers checking for null would then see a configured printer with an empty name or address. I could change the save side to write NULL. But existing rows already hold "", and the write path may be shared, so that still needs a look. Normalizing on read fixes old and new data in one place. Treating whitespace-only as blank via ifBlank also seems right for these fields.

colInt keeps its default behavior. I'll update the KDoc on printerConfig to say colStr also maps blank to null. A test should save a config with null string fields, read it back, and assert null. It should also cover a whitespace-only value, and confirm that a non-blank value is returned unchanged.